In the career planning screen, the venue picker dialog's list of names probably sits directly on the dialog's blue background, where the names are hard to read. The list area should have a plain white background so the entries stay legible against the blue.

The career planning test already opens the picker dialog found through R.id.img_cut, takes a screenshot, and checks that the back button img_back ends at or above the top of the rv_venues list. Nothing checks what the list is drawn on. It probably has no background of its own and shows the dialog's blue, which makes the dark names hard to read. The fix itself is probably a background on rv_venues in the picker layout, and that still needs a look. Other dialogs are being adjusted too: the mock scores dialog is moving to light text on blue, so this list needs its own white surface.

The test should pin down that the list's background is a ColorDrawable whose colour is exactly Color.WHITE. A rounded or shaped drawable would fail that check, so the layout has to use a plain colour. I keep the existing layout assertion so the header still sits above the list.